The DAO for the TEAM__MEMBER table does not fit greenDAO's AbstractDao contract. It extends the raw type, its overrides take and return plain Object, and two of them have unclear one-letter names (a and b) that match nothing greenDAO calls. As a result the class cannot serve as a working greenDAO DAO for TeamMember rows, keyed by the email string. It needs to be a proper typed DAO that greenDAO can use to load, insert, update and look up team members by email. Other DAOs in the package need the same treatment.

Right now Team_MemberDao extends AbstractDao with no type arguments. Its methods all deal in Object. The key reader is called a(Cursor) and returns cursor.getString(0). The entity reader is called b(Cursor) and builds a TeamMember from fixed columns. updateKeyAfterInsert casts its argument to TeamMember and returns its email. bindValues casts the Object to TeamMember before binding. greenDAO's base class declares abstract methods with specific names and signatures: readKey(Cursor, int), readEntity(Cursor, int), readEntity(Cursor, entity, int), getKey, hasKey, isEntityUpdateable and a bindValues overload for SQLiteStatement. The a and b methods satisfy none of them, and several of the required ones do not exist at all, so this class does not meet the base-class contract.

The fix is to parameterise the class as AbstractDao<TeamMember, String>. The key is the email column, which is text, not a row id. With the generics in place I can rename the readers to readKey and readEntity with the offset parameter, type updateKeyAfterInsert and bindValues on TeamMember, and drop the casts. updateKeyAfterInsert still just returns entity.email and writes nothing back, because the row id is meaningless for a text key. I could keep the raw type and add Object-typed versions of the missing methods. But that keeps the casts everywhere and gives up the compile-time checks the generic base class exists to provide.

The methods still missing have to be written. The SQLiteStatement bindValues should wrap the statement in a StandardDatabaseStatement and delegate, so there is one binding path. The in-place readEntity fills email, name and relationshipCd with getString at offset+0 through offset+2. It reads phone as null when that column is null, and builds lastUpdtDtm from the long at offset+4. getKey returns null for a null entity and otherwise returns the email. hasKey is true when the email is non-null. isEntityUpdateable returns true. The other DAOs in the package, such as Medication_ChangeDao, ContactDao and Content_MgmtDao, get the same typing pass with their own key types. DaoSession and callers probably need a look to make sure they use the typed DAOs.

A test should round-trip a TeamMember through insert and load by email and check every field. It should cover a null phone surviving as null and lastUpdtDtm coming back as the same instant. It should call the in-place readEntity with a nonzero offset to confirm it reads the shifted columns. It should confirm that getKey returns null for a null entity, and that hasKey reflects whether email is set.